The launch checks in MainActivity read the user-statement and skip-login flags through an opaque accessor, `mmkv.c(...)`. It is hard to tell what the checks do or whether they match the write in UserStatementActivity. The calls should use the readable MMKV boolean-read API, with behaviour left unchanged.

MainActivity reads two boolean flags from mmkv at startup. The first is "show_user_statement", default true. When it is set, the activity opens UserStatementActivity, then finishes and returns. The second is "skip_login", default false. Off Flyme, when that flag is false and the account service reports no login, the activity routes to "app/LoginActivity" with "app/MainActivity" as the next screen. Both reads go through `c(key, default)`, which says nothing about type or direction. The same kind of cryptic names are being replaced across the codebase: UserStatementActivity's write becomes `encode`, and the UsageStatsProxy3 and Timber calls get readable names too.

I'll switch both calls to `decodeBool` and keep the keys, the defaults and the null guard on mmkv exactly as they are, so the flow stays the same. This is just a rename. I still need to confirm that the MMKV class on the build path exposes `decodeBool(String, boolean)`. A test should check that a fresh install opens the statement, and that once the agree path has written false, the app goes on to the login check.